When a user picks a cube face, chooses the camera, and the screen is recreated while the camera is open (for example after a rotation, or when the system kills the activity), the shot does not end up on the face they picked. The screen forgets which face was being filled, so the editor's result has nowhere to go. The face should get the photo: its preference flag and stored image should be set, and its image view should show the picture. This matters because on many devices a camera round-trip routinely recreates the calling activity.

CubeImageActivity records the face being filled in two fields, imgName and mCurrentSelctedIV, which onClick sets when the user taps a face. Both editor results, 1003 from the gallery and 111 from the camera, read the edited APP_CUBE_FILE into that slot. The comment there says as much: it relies on those fields being set in onClick. When the activity is recreated while the camera or editor is in front, a fresh instance handles the result. In it imgName is empty and mCurrentSelctedIV is null, so the shot is stored under the wrong key, or the code probably fails when it touches the missing view.

The simplest fix is ordinary instance state. I save imgName and the id of the selected view in onSaveInstanceState, using View.NO_ID when nothing is selected. In onCreate, after the views are bound, I restore the name and look the view up with findViewById. I keep the view id and not some index into a face table because the id survives recreation and findViewById already gives back the right view. The alternative of making the fields static would leak an old instance's view, so I avoid it. If nothing was selected, NO_ID makes findViewById return null, which leaves things as they are on a first start. While I'm in this code, two related fixes. When no camera app exists, a toast should say so instead of silently doing nothing. The gallery copy should close its stream in a finally block.

The test builds the activity with an ActivityController and picks face 5 with the camera option. It recreates the activity and then delivers the camera result 1002, which should start ImageEditActivity. It writes a 100-pixel-wide picture to APP_CUBE_FILE and delivers 111. It then checks that defalt_img5 is true, that img5 decodes to width 100, and that the photo_image5 view has a drawable. Together those checks show the restored slot received the shot.